The view binding classes, such as the one for the WeChat share dialog, depend on two types with unclear names: an interface `a_2` from package `r3` and a helper `q_2.h` in `androidx.activity` that looks up child views. Nobody reading these classes can tell what they implement or how the lookups work, and they stay tied to types outside the standard view binding library. The binding classes should implement the standard androidx view binding interface and use its child-view lookup. The result should be readable code that keeps the same lookup order, casts and missing-id behaviour.

Right now `DialogWechatShareBinding` implements `r3.a_2` and finds each child through `q_2.h(rootView, id)`. The lookups in `bind` run in field order: `guidelineButtons`, `guidelinePrompt`, `ivClose`, `ivShareFriend`, `ivShareTimeline`, `sharePanel`, then `tvPrompt`. Each result is cast to its declared type, and on the first null the code breaks out of the `missingId` block to the throw that names that id. From how it is used, `q_2.h` probably does the same as `ViewBindings.findChildViewById`, and `a_2` probably matches the `ViewBinding` contract, which is only `getRoot`. I should still confirm both signatures before relying on that.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, declare the class as implementing `ViewBinding`, and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the labelled block, the `id` variable that gets updated before each lookup, and the casts exactly as they are. A simpler rewrite with `rootView.findViewById` is possible, but it changes the search semantics in subtle ways and moves away from what the view binding library provides. Keeping the library call keeps these classes consistent with the binding classes the library itself produces.

The same swap has to happen in every sibling binding that uses these two types: `DialogTranslationBinding`, `ViewFollowReadBinding`, `FragmentHomeBinding` and others. Some of them have wrinkles. One has an untyped `View` lookup that feeds a nested `ViewArticleFeedbackBinding.bind`. `FragmentHomeBinding` has an optional footer that must stay nullable. A few more need a look. I also need to make sure the viewbinding artifact is on the module's classpath. Callers that treat these bindings as `a_2` probably need updating to the new interface type, and I'll search for every use. Once nothing refers to `a_2` or `q_2`, they can probably go away, but only after that search comes up empty.

Tests should pin down the unchanged behaviour. Inflating `dialog_wechat_share` and binding it should give non-null fields. Both `getRoot` and `wechatShareRoot` should return the same `ConstraintLayout`. A layout missing one of the ids should throw with a message that names the first missing id in field order. The binding should also be usable wherever a `ViewBinding` is expected.